The booking job tests only cover the happy paths: booking, paying, cancelling and commenting when everything goes right. Nothing checks the rules those paths depend on. These include refusing a full shift, the order form rejecting an empty or malformed visit card number, the backend refusing a wrong SMS code, the limits on cancelling and on resending the order SMS, an unpaid order expiring after its pay deadline, and a consult or video fee staying payable until the backend has recorded payment. Add tests for these rules so that regressions in the refusal paths are caught, not just in the happy paths.

Today BookingJobsTest drives the app and the fake backend through the jobs a user performs. The `book` helper logs in, adds attention for a patient and shift, reads the last check code the backend issued for that patient's mobile, and submits an `OrderSubmitEntity` it builds inline. The free-booking test also finds shift "60011" by looping over `api.getShiftTables("1001", "2005", "60001", 0, 180)`. None of this lets a test submit an order with a chosen check code, and none of it asserts that a call is refused.

To cover the refusal rules I need three small pieces. The first is a static `order(patientId, shiftId, online, code)` that builds the submit entity, so `book` passes the real code and a test can pass "wrong". The second is `shiftTable(id)`, which lifts out the lookup loop and throws an AssertionError when the shift is missing rather than returning null; the free-booking test then uses it too. The third is `assertRefused(reason, call)`. It runs a throwing lambda, fails if nothing is thrown, and checks that the `OperationFailedException` message contains the reason. I prefer matching a fragment of the backend's message over `@Test(expected=...)` because each test makes several calls, and I want to know which rule refused and why. JUnit's `assertThrows` may not be on the classpath, so a tiny local `Call` interface is simpler.

The four tests are as follows. fullShiftCannotBeBooked clicks the row for `dateOf(3)` on the doctor home and expects the toast "当前排班不可预约" with no activity started. It then books the last place of 60012, sees status 3, and expects a second booking to be refused with "约满". After cancelling through `markRead`, status should become 4 with `orderNum` 1. I take those status numbers from the fixture data as it stands, and they are worth a look if the fixture changes.

requiredEntryAndWrongSmsCodeAreRefused opens AppointmentInfoActivity and waits for "就诊人：钱书". It presses the button empty and expects "就诊卡号不可以为空。", then presses it with "2016" and expects "就诊卡号格式错误。", with no activity started in either case. Then it submits with a wrong code, expects "验证码", and checks that the order count is unchanged.

cancelResendAndPayDeadlineRules cancels another user's order and expects "不允许取消". It resends three times, expects "次数已用完" on the fourth, then cancels and expects the second cancel to be refused. For expiry I push `payDeadline` into the past directly in the store instead of waiting. The status name should then read "已过期", the shift's `orderNum` should be back where it was, and `fetchSessionKey` should be refused with "已支付或已失效". The orderNum check matters because an expired order must give its place back.

consultPayStateFollowsTheBackend seeds a payment "3:V60000001" with fee 3000 for user 60101. It checks that a cashier from `CashierFactory.createCashier(app, 1)` reports the order payable and builds an alipay param containing `total_fee="30.00"`. It then reports the result through `PushManager.reportPayResult` and expects the order no longer payable and a qqpay param to be refused with "已支付". The point is that pay state comes from the backend, not from local state.

The new imports are `assertNull`, `fail`, `CashierFactory`, `PaymentCashier` and `OperationFailedException`. No production code changes.